The typename adapters in app.graphql.response import types from app.graphql and y1 under names like a_2 and d_2. They call reader and writer methods by opaque names such as O, g and a0, so nobody can tell what they do or check them against the Apollo runtime. These adapters should resolve against the real Apollo Kotlin API and call its readable methods, so the code can be read, maintained and built against the library.

TypenameAdapter3 reads "__typename" by looping over the reader with reader.O(RESPONSE_NAMES) until it hits a field other than index 0. It then calls reader.g(), which the comment says is a rewind, so PhotoReleaseAdapter can read its fields from the same object. toJson writes the name with writer.a0 before the value. Those calls correspond to JsonReader.selectName, JsonReader.rewind and JsonWriter.name in com.apollographql.apollo3.api.json. The types behind a_2, n_2, d_2 and e_2 match Adapter, CustomScalarAdapters, JsonReader and JsonWriter. c_2 probably maps to app.graphql.Adapters, though that still needs a look.

I will keep the short names as import aliases so the adapter bodies and signatures stay untouched, and switch only the method calls to the real names. Renaming every type at every use site would touch far more lines for no change in behaviour. The same edit goes into the sibling typename adapters. In two of them the Keyword and PhotoInfo constructors also need the __typename and gQL-prefixed parameter names. A round-trip test should check that "__typename" is read, that the rewind lets the fragment adapter see all fields, and that a missing typename still throws at typename!!.